The adapter code carries redundant casts that lint and IDE inspections flag as warnings. In onClick the view is cast to ViewGroup before calling findViewById, and getCheckedIds casts an already-typed array. The redundant casts should go so the code reads cleanly and compiles without warnings, with no change in behaviour.

In onClick, the code casts the clicked View to ViewGroup before calling findViewById for rss_item_checkbox. findViewById is declared on View itself, so the cast does nothing except risk a ClassCastException if the listener were ever attached to a plain view. Calling it straight on v behaves the same for a ViewGroup and would simply return null for a leaf view, which the existing null check already handles. In getCheckedIds, the call to mCheckedList.toArray(new Integer[0]) already returns Integer[] because the argument fixes the array type, so the explicit cast is redundant.

I am keeping this a pure cleanup. The toggle logic and the returned array contents stay the same. The same findViewById cast pattern in RssListArrayAdapter's onClick should be cleaned up alongside this one. No new test is needed beyond confirming that tapping a row still toggles its checkbox and that getCheckedIds returns the same ids.